In OpusPreviewActivity, the dialog-width code uses a local variable called `scortW`. The name is unclear and reads like a typo, so the sizing logic is harder to follow. Give it a descriptive name. The dialog's computed width and behaviour must not change.

The dialog sizing takes the screen width from PhoneUtil.getScreenWidth(). It multiplies by 6 on a pad and by 8 otherwise, then divides by 10 when passing the width to dialog.getWindow().setLayout, with WRAP_CONTENT for the height. The comment above explains that multiplying before the integer division keeps precision. The only problem is the name `scortW`: what it stands for is unclear, and a reader has to work backwards from the arithmetic to see that it holds a scaled width that is not yet divided.

I'll rename it to `scaledWidth`. That matches what it holds, since the value is still ten times too large until it is divided at the setLayout call. I'll leave the arithmetic and the comment as they are, because the comment's worked examples (864 and 960) depend on this exact order of operations. The variable is local to this method, so nothing else needs changing, and no new test is needed because behaviour is identical.